The sequence-modification base class builds without errors but is hard to read and raises compiler warnings. It iterates its sequence collections with raw iterators and casts every element by hand, even though the collections already have element types. It also uses throwaway names such as `b1`, `b` and `l` for values that carry real meaning. I want the class cleaned up so it compiles without raw-type and redundant-cast warnings and its intent is clear to the next reader. Behaviour must stay exactly the same: which objects are accepted, how modifications are applied, and what history is written.

This class does two jobs. `acceptsObject` reports whether a class is a `Sequence`, `SequenceList`, `Alignment` or `SequenceCluster`. The main run first adds up a time complexity across `includedSequences`, then builds one `SequenceModification` per sequence (null where nothing changes). It applies those modifications inside undo blocks, writes per-sequence history and, for a container, a combined history. At the end it removes itself as permission controller from each included sequence. All of that is correct. The problem is only how it is written.

The iteration loops declare a raw `Iterator` and cast `iterator.next()` to `Sequence`. The indexed loops cast `sequences.get(i)` and `modificationList.get(i)` even though `modificationList` is declared as `List<SequenceModification>`. The first indexed loop already reads `sequences.get(i)` without a cast, so `sequences` is clearly typed generically and the casts in the container branch are redundant. For `includedSequences` I still need to check its declaration. It is probably a `List<Sequence>` or `Set<Sequence>`, and if so an `Iterator<Sequence>` compiles cleanly. If it turned out to be raw, I would need to type that field as well instead of leaving a cast in place.

I'm keeping the explicit iterator loops and only giving them type parameters. I'm not switching them to enhanced for-loops. Either would remove the warnings, but typing the existing iterators keeps the code shape identical, which makes it easy to confirm nothing else moved. The same goes for the nested if-chain in `acceptsObject`. It could collapse into one `||` expression, and I considered that. But a rename plus unchanged structure is the lowest-risk change, and the short-circuit order stays exactly as it is now.

The renames are `b1` to `accepted`, `b` to `anyModified` and `l` to `modifications`. `anyModified` is the one that matters most. The flag becomes true when at least one `modifySequence` call reports a change, and it is passed as the `modified` argument to the grand history entry. A name that says this makes the call `createSequenceHistory(modificationList, anyModified)` read correctly. It still starts false, is set only inside the success branch, and the grand history is still written only when `failure[0]` is null.

For edge cases, null entries in `modificationList` are still skipped by the existing `modification != null` check, so dropping the casts changes nothing there. A cast on a null value never threw anyway. Element order and index pairing between `sequences` and `modificationList` are untouched. No public or protected signature changes, so subclasses overriding `getTimeComplexity`, `modifySequence` or `getUndoName` need no edits.

A test should pin down the behaviour the cleanup must preserve. `acceptsObject` should return true for each of the four accepted types and false for an unrelated class. For a container where no sequence actually changes, every child history and the grand history should be written with `modified` false. Once any single sequence changes, the grand history should flip to true. After a run, the algorithm should also no longer be registered as permission controller on any included sequence.